When a grid is refreshed while an earlier load is still running, the old load keeps delivering results into the new grid. Opening one album and quickly switching to another can leave thumbnails from the first album mixed into the second. The bucket grid and the URI thumbnail grid have the same problem. After a refresh, each grid should show only what that refresh loaded, so its count and contents match the current album or data source. Results from any earlier load should be dropped.

In ThumbnailLayerAdapter, refersh() swaps thumbNailLayer for a fresh list and starts an anonymous thread that calls LocalTools.loadThumbnailwithAsyn with the adapter as its callback. Nothing remembers that thread. Each result lands in the success callback, which only checks that img and thumbNailLayer are non-null before adding and laying out the new layer. A load from an earlier refresh still running therefore appends to whatever list is current and places its layer in mGridContainerLayer. The stale album's thumbnails pile up in the new grid and inflate getCount.

Stopping the old thread is not practical, because the loader gives me no way to cancel it. I can tag each load instead. I keep the thread in a volatile field, mLoadThread, assigned before start(). The callback adds only when Thread.currentThread() is that field. This assumes the callback runs on the loading thread itself, which is probably true since the generic loader is called synchronously inside run(), but I still need to confirm it. A stale callback still builds its ThumbnailLayerImpl before the check and then discards it. The field is volatile because the callback reads it from another thread. UriThumbnailLayerAdapter already keeps mLoadThumbnailThread, so it gets the same check on both of its callbacks. BucketLayerAdapter has no callback. Its thread should capture its own bucket and layer lists as locals and only ever add to those.

The test should hold the first load inside its first read of the item list. It then refreshes with a smaller source, waits for the count to settle, and releases the held loader. All three adapters should end with count 1, and the bucket grid should show Screenshots only.